The finding detail model types its `layer` field with the same layer enum used elsewhere in content cleanup. The detail endpoint, though, reports layer values on its own terms, so detail payloads cannot be modelled faithfully and may fail to deserialize or be misread. The detail model should carry a layer type that matches the detail response. This keeps clients from breaking on layer values that only appear in finding details.

`ContentCleanupFindingDetail` currently declares `layer` as `ContentCleanupLayer`, and its full constructor takes a `ContentCleanupLayer layer` parameter. That constructor first checks `seenMask` against 1073741823, meaning all 30 fields are required, and only then assigns the fields. The serializer's deserialize path keeps a local `ContentCleanupLayer layer = null` that it fills and then passes to the constructor. The problem is that the detail schema describes its layer values separately from the generic layer type. Reusing the shared enum ties the two together, so the detail model can't represent what the detail endpoint actually returns. I could widen `ContentCleanupLayer` to include everything, but that would leak detail-only values into every other model that uses it. Introducing a dedicated `ContentCleanupDetailLayer` keeps the two schemas independent.

The field type, the constructor parameter and the serializer's local variable all have to move to the new type together, or the build breaks. The serializer's element descriptor and its encode/decode calls for `layer` probably also need to point at the new type's serializer, so that needs a look. I'll also check callers that construct `ContentCleanupFindingDetail` or read `.layer` and expect the old enum. The missing-field check itself stays as it is. A test should round-trip a detail payload that carries each layer value through the serializer and assert the decoded `layer`. It should also confirm that omitting `layer` still throws through `throwMissingFields`.